Three payment flows misbehave when answers arrive out of step with the user. If a card's "default" switch is flipped off and back on before the server replies, the card ends up not being the default while the switch still shows it on. If the 3-D Secure check's refund is refused, the next Save skips the check and stores the card anyway. If the user asks for a new QR code and leaves the screen before the refusal comes back, the app can crash. Each flow should end in a consistent state, and tests should hold that.

The test helper `addCard` types a card, presses Save, lets the calls settle and then answers the issuer's page, all in one go. That covers the happy path, but it gives me no point between the save and the issuer's answer where I can change the server's state. I want to split it. One step types the card and saves it up to the card check. A second step answers the check. `addCard` stays as the two steps together, so the existing callers keep working.

The card-check bug sits in the refund callbacks of `ManagePaymentFragment` and its siblings in `SelectPaymentMethodFragment` and `EnterPaymentDialogFragment`. Today, when the refund comes back null or with an error, `mOmiseChargeId` stays set. The comment even says the next press then skips the check and goes straight to addPayment, which means a card whose check charge was never refunded gets saved on the second try. I'll clear the charge id on both failure branches in all three places, not only on the Payment screen, so the next save starts the check again.

To pin this down, the new test makes the test charge count as paid, saves a card, and marks every stored Omise charge as already refunded so the refund is refused. Then it answers the check and presses Save again. It should see another activity started for a result, meaning the issuer's page again, and no card row for user 1.

The default switch is trickier. `performSetDefaultUserCreditCard` updates `mUserCreditCard` only after HTTP 200, and later toggles compare against that stored value. So switching off sends a 0. Switching back on probably sends nothing, because the switch now matches the stored 1. The 0 then lands and the server and switch disagree. I'd rather not queue or cancel calls. When a 200 is stored and the switch no longer matches it, I'll send the switch's current value. On a transport failure the stored value hasn't changed, so I'll show the offline toast and move the switch back to it. The test reuses the second card's detail screen after it became default. It does off then on with no settle in between, then checks that the row is still `is_default` 1. I keep a reference to the switch for this. The failure path isn't covered by this test.

For the QR screen, a refresh on an already-paid order is refused, and the response body is null for a non-2xx code. `data.getStatusCode()` would then throw, and `displaySnackbar` calls `getResources()` on a fragment that may be detached. So I'll guard null bodies in the create-code, purchase-detail and contact-admin callbacks. `displaySnackbar` will return when the fragment isn't added, and the contact-admin path will open the browser only while added. The test needs the `ActivityController` to pause, stop and destroy after clicking `layout_refresh`. It then settles and asserts there is still exactly one `qr_payments` row for the order. Getting there without an exception is the main point.

`SelectPaymentFragment` also starts showing `llMainLayout` whatever the answer. It's a related robustness fix, but nothing in this file exercises it, so that still needs its own look.